The camera handler and callback classes still use placeholder-style names such as paramMessage, paramCamera, localCamera and localIntent. This makes code like CaptureResultHandler's burst and preview handling hard to read and review. Readers have to translate the names in their heads before they can follow the logic. The wanted outcome is descriptive parameter and local names across these classes, with the behaviour left exactly as it is, so later fixes to the capture flow are easier to reason about.

CaptureResultHandler holds a WeakReference to the Camera activity. handleMessage dereferences it, bails out if the reference is gone, clears messagePending, and bails out again if the activity is finishing. What 1 decrements burstCount, clears the preview callback, restarts the preview and takes the next picture with a fresh PictureTakenCallback. What 2 opens PicViewActivity with a fade transition. Nothing here is wrong. The problem is that names like paramMessage and localCamera say nothing. I'll rename them to camera, msg and intent, matching what I'm doing in CameraMessageHandler, CameraUiHandler, PictureSaver, PictureTakenCallback and OpenSettingsClickListener, so the classes read consistently.

One wrinkle is that the local is called camera and the Camera activity also has a field called camera, which holds the hardware camera. That gives calls like camera.camera.startPreview(). It looks odd, but it is unambiguous, and renaming the field would reach into the Camera class and every caller. I'm keeping this to parameter and local names only, so nothing outside each method's scope changes. In the constructor the parameter now shadows nothing, because the field is cameraRef.

The control flow stays as it is. That includes the early returns, the order of clearing messagePending before the isFinishing check, and the call to super.handleMessage at the end. No test needs new assertions. The existing behaviour to keep pinned is that message 1 lowers burstCount by one and triggers takePicture, that message 2 starts PicViewActivity, that a collected activity results in no action, and that a finishing activity results in no action beyond clearing messagePending.